In QuoteVocabularyFragment, every method that works with theme colors stores the parsed color in a local called colorX. That name says nothing about the value. In most places it is the tint for the favorite, share, info and sound icons. In the random-background branch it is the theme's background color. A reader has to trace each use to learn which one it is. The local should get a name that says what it holds in each place, so the code is easier to follow and review. Behavior must not change at all.

Today the fragment has four separate methods that each declare an int named colorX. Three of them follow the same pattern. They save the theme if needed, then parse theme.getTextColor() into colorX, falling back to "#ffffff" when the text color is null. In the first of them, that value then tints ivFavorite, ivShare, ivInfoQuote and ivSoundVocabulary through ImageViewCompat.setImageTintList. In the favorite-toggle and favorite-refresh paths, it also becomes the MULTIPLY color filter on the ic_favorites_line or ic_favorite_full_line drawable that is set as ivFavorite's background. The fourth method is the one guarded by loadRandom. There colorX is parsed from theme.getBackgroundColor() and passed to bg.setBackgroundColor, both when a user image path exists and when no bundled background resource is found.

The problem is only in the naming. The same vague identifier carries two different meanings, and the name gives no hint of which. That matters most in the background branch. Someone skimming it could take colorX to be the text color, since that is what it means everywhere else in the class.

I'll rename by role, not use one new name everywhere. In the three text-color methods the value only ever tints icons, so iconColor fits. In the loadRandom branch it is the theme background color fed to bg, so backgroundColor fits. I thought about textColor for the first group, since it comes from getTextColor(). But its job in these methods is coloring icons, and the name should say what the value is for. I'm also leaving the redundant "= 0" initializers and the split declare-then-assign form alone. Folding them into a ternary would be a behavior-neutral cleanup, but it mixes a rename with a restructure and makes the review harder. Every variable is local to its own method, so nothing collides: no field named iconColor or backgroundColor is shadowed inside those blocks. I'll still check the class for fields with those names to be sure.

There are a few edge cases to keep. Each method calls Color.parseColor on the same inputs as before, including the unguarded getBackgroundColor() in the random branch. That means any exception behavior on a malformed or null color stays exactly as it is. The order of calls stays the same in every method, including setImageTintList followed by setColorFilter on ivFavorite after the toggle. The null check on ivFavorite before tinting all four icons also stays.

The same kind of cleanup is happening alongside in the project. FontsThemeAdapter.isChildSelectable gets groupPosition and childPosition as parameter names. MoodRecommendedActivity gets randomIndex, shadowRadius and shadowOffset. Those are independent local renames and don't touch this fragment. Inside this file I have to make sure no reference to colorX is left in any of the four methods, or the build breaks.

There is no behavior to pin down with a new test, so the real check is that the project compiles and existing behavior holds. If there are UI or instrumentation tests around this fragment, they should still show the same things. The four icons are tinted with the theme text color, or white when it is unset. The favorite background drawable switches between the line and full variants with that tint. The background view gets the theme background color when an image path is set or no bundled background resource is found. A quick manual pass toggling a favorite under a light and a dark theme would confirm nothing shifted.